Opening a Facebook or Twitter share dialog without a content item currently fails, because building the prefilled text needs the item's name. Such a dialog should open with an empty text box, and sharing should post exactly what the user types, on its own.

In onCreateView, the SHARE_FACEBOOK and SHARE_TWITTER branches of MessageDialogFragment set shareInput to localizer.get("CONTENT_SHARING_TEXT") with "@@TITLE@@" replaced by content.getName(). The constructor comment states that content must be non-null for these types. A dialog created with only a type, or with a null listener and no item, dereferences null there and never shows. The simplest fix is to guard at the point of use: when content is null, set the text to an empty string. Filling in the template with a blank title would instead post text like "Watching " with nothing after it, which is not wanted. Both share branches need the same guard. The Twitter length filter and counter should still apply, and the constructor and inline comments need to say that the text starts empty.

The test should open a Facebook dialog with no item and check that the input is "". It should then open a Twitter dialog built with a null ActionListener, type "Great night", share, and confirm that the Twitter posts equal exactly that single string.